Robolectric tests that start the app the way a launcher does do not see the process as a real device starts it. On a device, the manifest's content providers are created when the process starts. BasePopup relies on this, because its initializer gives the library the application. Under Robolectric the providers are created only when a resolver first asks, so popups may misbehave. Also, SPUtils keeps stores from an earlier app in a static map, so each "new process" inherits stale preferences. The launcher start should match a fresh device process, so that popup-driven flows such as the fishing pond type filter can be tested.

Right now `startFromLauncher` installs the route index, resets `AppInitConfig.apiConfigUpdated`, launches the launcher intent, taps the agreement dialog and launches the next activity. Nothing creates the content providers declared in the manifest. On a device they exist before any activity starts. BasePopup probably depends on its initializer provider to receive the application, so under Robolectric the popup library may have no application when the pond list's filter popup opens. The pond test should open the type filter, pick 黑坑 and confirm, and it needs that popup to work. The SPUtils problem is separate: blankj's `SPUtils` caches instances in the static `SP_UTILS_MAP`, keyed per store. After an earlier test, that map still holds stores tied to a previous application instance.

I'll add a small public helper that asks the package manager for the package info with GET_PROVIDERS and GET_META_DATA. For each ProviderInfo it builds the class with `Robolectric.buildContentProvider(...).create(info)`. Passing the ProviderInfo keeps the authority and meta-data that the initializer may read. `providers` can be null when nothing is declared, so I use `orEmpty()`. The class cast is unchecked and needs a suppression. I'd rather not hardcode BasePopup's initializer class: mirroring the manifest covers any other initializer too. For SPUtils, the map is private, so I clear it through `ReflectionHelpers.getStaticField`. That is fragile if the library renames the field, but a clear failure would show it.

Both resets must run before the launch so that the splash activity already sees a fresh process. The helper stays public so tests that host fragments directly can call it as well. The test should pin down that the type popup opens with "钓场类型", has no untappable control, and that picking 黑坑 and pressing 确定 reloads the list to one pond.